The reboot handler in DeviceRebootPlugin keeps reassigning a mutable `process` variable whose later values are never read, which triggers compiler warnings and makes the code misleading to read. It should be cleaned up so it is clearer, with the plugin's behaviour unchanged.

Right now the reboot branch runs `su -c reboot now`, stores the result in a `var process`, and blocks on `waitFor()`. It then starts `su` and `reboot` as separate commands and assigns each to `process` again, but nothing reads those values. Kotlin flags the assignments as unused, and the reassignment suggests that `process` is tracked afterward when it is not. The only value that is ever used is the first one.

I'll make `process` a `val` that holds only the first exec, since that is the one we wait on. The two later `exec` calls will be plain statements whose return values are discarded. I considered giving them their own variables, but that would just add more unused names. Behaviour stays the same: the same three commands start in the same order, and `result.success("Rebooting")` is still reported once they are launched. Nothing outside this method needs to change. A test or manual check only needs to confirm that the method still replies with "Rebooting".